The quick-bet popup on a selection button keeps a potential return that already has the betslip fee taken off, even though the popup only needs the net figure for its winnings label. Other uses of that stored value probably expect the gross return (stake × price, with m2d rounding when enabled), and may take the fee off a second time. Also, after the popup is closed, the button still holds the old selection id. The stored return should be gross, the winnings label should still show the net amount, and closing the popup should clear the selection id.

Today the winnings block reads the fee rate from the betslip configuration (0.0 when there is none) and decides whether to show or hide the fees row. It then computes potentialReturn. With m2d rounding on, it multiplies the decimal strings of the stake and the price in BigDecimal, rounds through BetslipManager2.roundAmount, and multiplies by (1 - feeRate). Otherwise it takes the float product times (1 - feeRate). That net value goes into the field and is shown by showWinnings. So the field holds a fee-reduced figure, and anything that reads potentialReturn later, outside this block, probably does not expect the fee to be gone already. I still need to check those readers.

My plan is to keep potentialReturn as the gross return: the rounded m2d product, or the plain float product. The fee factor then applies only in the expression passed to showWinnings. The label stays the same, since the rounding still happens before the fee, as the existing comment says. I'll also move the computation up so it runs right after feeRate is set and before the fee row. Then the field is ready before any view calls, including the fee formatting. Adding a second field for the net value would also work, but two values that can drift apart is worse than one gross value with the fee applied at display time.

Separately, the detach path restores the selected state, removes the listener and nulls betslipView, but leaves selectionId set. A stale id probably lets later checks treat the button as still tied to a closed popup, so I'll null it there too.

Edge cases: with feeRate 0, the label equals the stored value. When the betslip configuration is null, the code takes the non-m2d path and the fee is 0. Tests should check that with fees 0.05, stake 1.1 and price 3.0 under m2d, potentialReturn equals the rounded 3.30 while the label shows that amount times 0.95. They should also check the float path the same way, and that selectionId is null after detach.